When someone opens a saved absence or holiday in the request form and changes its dates, saving does not update that record. Employees need to be able to move the dates of an existing booking, and the saved entry itself should change rather than a second request being created.

Today the AbsenceApi interface only creates things: requestAbsence posts a new period to the employee's URL, and requestHolidayAbsence books a holiday under a holiday cycle. There is no way to send a changed period back to a record that already exists. An edit made from the form can therefore only turn into a fresh request, and the original stays as it was. I am adding two calls. updateAbsence takes the record's edit link. updateHolidayAbsence takes the user id and the absence id, because holidays are addressed that way. Both take the period and the note, as the request calls do. updateAbsence also takes the optional duration.

In the implementation, the timed and day-range request bodies should be built the same way for creating and for updating. So I'll move that construction into shared helpers rather than copy it. The view model and the form then have to call the new methods when they hold a saved id. A test should pin down the main case. An employee opens their pending holiday by id and moves the end date. The same holiday id now has the new end date, and there is still only one holiday starting on the original Monday, not a duplicate.